The settings store's reading methods are now called `readBoolean` and `readString`, so the alarm worker's old calls no longer match. The worker should read its enabled flag and notification time as before, with the same keys and defaults, so the nightly alarm keeps behaving the same.

Right now `MumeAlarmWorker.doWork` casts `settingsRepo` to `SettingsPreferences` and reads two values. It calls `getBoolean("key_mume_notification_enabled", true)`, and if that is false it logs and returns `Result.success()`. It then calls `getString("key_mume_notification_time", "22:00")` and splits the result on ":" to get the hour and minute. The settings type now sits behind a `SettingsRepo` interface that `SettingsPreferences` implements, and its reading methods take the `read` prefix. I could add the read methods to the interface and drop the cast, but the interface is documented as empty on purpose: callers cast to `SettingsPreferences` to read. So I keep the cast and only switch to `readBoolean` and `readString`.

Keys, defaults and the disabled early return must stay exactly as they are. The time parsing also stays as it is: a stored value with no colon or a non-numeric part still throws, and the work fails. Other callers of the old `get*` names probably need the same rename, and I still need to check where they are. A test should check two things. First, with the flag stored as false, the worker returns success without going further. Second, with nothing stored, the time falls back to "22:00" and parses to hour 22 and minute 0.